The margin market selection sheet, like several other screens, imports `AmountFormatter` and `CoinNameResolver` from `ir.dalrotor`, plus a nested `CurrencySignFormatter`. These are not the real declarations in the package, so the code does not resolve. The call sites should bind to the actual utilities and keep searching by currency sign.

The sheet filters markets by the search string in three ways: the raw currency, the formatted currency from `AmountFormatter.formatCurrency`, and the sign-with-value string from `CoinNameResolver.CurrencySignFormatter.getSignWithValue`. Those names do not match the declarations this code has to bind to. The formatting functions are top-level functions in `FormatUtilsKt`, and the sign lookup lives in `AppUtils.CoinLists`. I could rename every call site to the real names. Instead I import `FormatUtilsKt as AmountFormatter` and `AppUtils as CoinNameResolver`, so the many existing references keep their readable names and the edit stays small.

The nested object cannot be reached through the old path, so `CurrencySignFormatter` becomes `CoinLists` at the call site. The other screens need the same import aliases: the wallet list, funds, the market selector, cancel-order sheets, staking, deposit, liquidity pool and close position. Some of those also need aliases for `ValueType`, `SessionManager`, `InputField` and `Ids`. A test should check that searching by sign still adds the market to the filtered list.